The push notification opt-in screen no longer compiles against the current APIs. The permission-request helper and the date provider it uses have changed their interfaces. The screen needs to match them and keep the same behaviour: it closes once the permission result arrives, and it records the shown date once per activity instance.

Right now PushNotificationOptInActivity registers its finish callback through `requestPushNotificationPermission.setOnResult { finish() }`. It also reads the date as the property `dateTimeProvider.currentDate` before passing it to `localSource.recordShown`. Both collaborators have probably changed shape in other files. The result callback is probably now a settable `onResult` property, and the current date is probably now exposed by a `getCurrentDate()` function. So these call sites have to follow. I'm only adapting the calls, not the logic. The callback still finishes the activity on either grant or denial. The recording still happens only when `savedInstanceState == null`, inside `lifecycleScope.launch`.

I still need to check whether the `onResult` property is invoked once per result. I should also check whether assigning it replaces an earlier callback, since the old setter may have behaved differently. A test should confirm that a permission result finishes the activity. It should also confirm that `recordShown` receives the provider's date on first creation and is not called again on recreation.